In the image grid, once there are more than three pictures, cells in the third column of the second and later rows still get a right margin. Their spacing and alignment then differ from the first row. Every row's last column should sit flush on the right, the way the first row does.

The adapter sizes each cell as a square one third of the reduced displayWidth. It gives every cell a bottom margin and a right margin, except when helper.getLayoutPosition() equals 2. That test only matches the third cell overall, so it assumes a single row. Positions 5, 8 and so on are also the last cell of their row, but they get the right margin. That makes later rows inconsistent with the first. The grid probably has three columns, since the width divides by three, but I should confirm the span count where the grid is set up.

The fix is to test the column instead of the absolute position, with getLayoutPosition() % 3 == 2. The else branch is still needed because views are recycled, so a view that had no right margin gets it back. I'll keep the divisor at 3 to match the width calculation. A test should check that positions 2, 5 and 8 have no right margin, that 0, 1, 3 and 4 do, and that every cell keeps the bottom margin.